The per-organisation currency list is only a Parcelable data holder today, so it cannot be stored in the app's local database. We want each org's currencies persisted and looked up by org id, in line with other models moving to Room storage.

Right now OrgCurrencyList is a Parcelize data class with a nullable orgId defaulting to -1 and a currencyList of Currency objects. It has no Room annotations, so a Room DAO for currencies cannot be built against it. I'm making it a Room entity with the table name "currencyList", which is what the DAO queries expect (for example, deleting by orgId), and making orgId the primary key so inserting with replace overwrites an org's existing row.

The list of Currency cannot go into a column directly. It needs a type converter that turns it into a JSON string, and that converter has to be registered on the database, so I'll check the database class for that and for the entity list. orgId is a nullable Long used as the primary key. Since it defaults to -1, orgs without an id probably all collide on one row. A test should insert the same orgId twice and read back a single row with the latest currencies, and the list should survive a full serialisation round trip.